The likes label on friend rows is wrong or missing for many counts. 250 shows as "2. 5 k", 2050 shows as "2. 5 k", and a count of exactly 1000 or of 100 or less sets no text at all, so a recycled row keeps the previous user's number. Every count should show correctly, using the same rule as the feed and suggestion rows.

Right now `onBindViewHolder` formats `getUser_likes_received()` in two branches. Above 1000 it puts the thousands before the point and the first character of the remainder after it, so 2050 yields "2. 5 k" instead of a hundreds digit. Between 100 and 1000, both exclusive, it divides by 100 and still appends " k", so 250 reads as 2.5 thousand. Exactly 1000, and anything at or below 100, falls through both branches. Since the holder is recycled, `coins` then keeps whatever text the last bound row left, which is worse than a wrong number.

I want the same rule in this adapter as in the feed and suggestion adapters. From 1000 up, show the thousands, then the hundreds digit, taken as the remainder divided by 100, then " k". Below 1000, show the plain count. Making the lower case an else branch guarantees that every bind sets the text, which clears stale labels. The Crashlytics catch stays, and the comment needs updating. A test should bind a single holder to 2050, 500, 1000 and 50 in turn and expect "2. 0 k", "500", "1. 0 k" and "50", so that stale text or the wrong digit would be caught.